Two things on the main screen need to hold and be covered by tests. After the user goes from the main screen to the places screen and comes back, the navigation drawer must be usable again; it should not stay locked. Also, when a feature that runs in the background is on (the ongoing notification), the auto-start hints must follow the device. Without the maker's auto-start screen, the drawer row shows and the toolbar warning stays hidden. With that screen installed, the toolbar warning shows. Today neither behaviour is reliably guarded.

The places flow starts MyLocationActivity with request code 110, and the drawer is locked while that happens. In onActivityResult, MainActivity only does work for 110 when the result is RESULT_OK, so the drawer probably stays locked on some return paths. I want the unlock to happen for any result from 110, before the RESULT_OK branch. That is better than unlocking inside the success path only, which would miss cancels and back presses. In the places test I will assert, right after returnTo, that NavigationDrawerFragment.drawerLayout reports LOCK_MODE_UNLOCKED for GravityCompat.START. That assertion sits in the existing Paris selection path, so it covers the success case. The cancel path is what the onActivityResult change covers, and it may deserve its own check later.

For the auto-start hints, the main screen decides between the drawer row (rl_auto_start_manager) and the toolbar warning (iv_warning_auto_start_manager) using AutoStartChecker.isAutoStartSupported. That method currently relies on Intent.resolveActivity. I want it to ask whether any activity actually matches the maker's intent, via queryIntentActivities returning a non-empty list. "Supported" should mean the screen is installed. An activity registered with the package manager through Robolectric's addActivityIfNotPresent should then count, and that is probably not true of resolveActivity under Robolectric.

The test continues from the radar checks. It sets KEY_ONGOING_NOTIFICATION to true through SharedPreference, starts the app, and expects the drawer row visible and the warning gone. It then registers the MIUI component com.miui.securitycenter / com.miui.permcenter.autostart.AutoStartManagementActivity, restarts the app, and expects the warning visible. Restarting matters because visibility is probably decided when the activity is set up. I will not assert the drawer row in the second state, because it is unclear whether it should hide there. The test needs ComponentName, GravityCompat, DrawerLayout, NavigationDrawerFragment and SharedPreference imports.